On the main map screen, recreating the activity (for example on rotation) leaves two events drawers stacked in the same container, because a fresh one is added next to the restored one. Also, after the bottom navigation bar slides down, it does not reliably become invisible. The screen should keep exactly one events drawer and properly hide the bar.

setupNotificationsDrawer runs on every onCreate and always adds a new NotificationsFragment to flNotificationsContainer. After recreation the fragment manager has already restored the previous fragment there, so we end up with two. Guarding the add with findFragmentById(R.id.flNotificationsContainer) == null keeps the first launch unchanged and reuses the restored fragment afterwards. I prefer this to replace(), which would throw away the restored fragment and its state for no reason. A test should build MainMapActivity, call recreate(), let the main looper run, and assert that exactly one NotificationsFragment is among supportFragmentManager.fragments.

The slide-down listener overrides the two-argument onAnimationEnd(animation, isReverse). That overload only exists from API 26, and the view property animator probably calls only the single-argument callback. So the line that sets the bar to INVISIBLE probably never runs, at least on older platforms. Overriding onAnimationEnd(animation) instead fires on every version. The bar still keeps its layout size because it becomes INVISIBLE rather than GONE, and the next slide still uses the same height.